Our fragments reach for their host activity in scattered ways: some use the nullable platform accessor inline, some shadow it in a local, and nothing in one shared place says the host may be absent. Host-activity access across the ad-creation and publish screens should go through one documented, shared accessor that makes the "null while detached" rule explicit, without changing what any screen does.

In this floor-plan fragment the host activity is read through the fragment's own `activity` property in five places. It is passed to `presenter.bindRxPermission` in onCreate and to `presenter.retrievedCroppedImage`. It is the context for the two crop-failure toasts. It also gates `loadFromCamera`, which starts the camera only when an activity is attached and permission is granted. The base fragment now offers a documented nullable getter that simply returns `activity`. Because it is a getter and not a stored value, it is read fresh on every call and never goes stale. I am moving these call sites onto it so every subclass reads the host the same way. Subclasses probably reach BaseFragment through BaseAdFragment or BasePaymentFragment, but I still need to confirm that.

This is meant to be a pure swap of accessors. The let-block in `loadFromCamera` keeps its local `activity` name, and the null check and permission check stay exactly as they are. The toasts and the presenter calls still receive a possibly-null value, just as they do now, so I am not adding new guards here. The same swap goes into AdVideoFragment, PublishAdvertFragment and the other fragments. Tests should pin down that behaviour is unchanged. The camera must not start when the fragment is detached or permission is denied, and both crop paths must still produce their result or their toast.